Right-to-left detection is scattered across several device helpers: two different DeviceCheck classes, one in the manager package and one in core, plus DeviceCompat for image mirroring. Buzz and game list rows therefore ask different classes whether the layout is right-to-left, and could disagree. All views should take that decision from one shared place.

In BTBuzzBaseItemView, the content view goes into mContentPanel with a FrameLayout.LayoutParams. That is the view's existing params, or a new WRAP_CONTENT pair if it has none. If DeviceCheck.isRtl() from the manager package returns true, gravity is set to RIGHT. Otherwise no gravity is set, so the frame's default placement applies. Elsewhere, BBBuzzCommentItemHost calls a different DeviceCheck in core (isRightToLeft), and the multi-image view also uses DeviceCompat. I want every caller on one helper, CompatUtils in the device package, instead of keeping several entry points with near-identical names.

Here that means swapping the import and calling CompatUtils.isRtl(). The gravity logic stays the same. The same swap goes into the games list base and new-games rows, the comment host and the multi-image view, whose mirror check moves to CompatUtils.needsMirrorFix(). The other callers of the old classes still need a look before those classes can go. A test should pin down that an RTL locale gives gravity RIGHT on the content view, both when params already exist and when they are created fresh, and that LTR leaves gravity unset.